Opening a friends-circle post's detail page fails to load the post from the current API server. The detail screen should fetch the post by its id, authenticated with the user's token, the same way the circle list and a user's own posts are now fetched.

Today loadDetail in FriendCircleDetailPresenter calls ApiRequestClient.getShowDetail with the activity and showId. That is an older dedicated endpoint helper. The list screens are moving to token-authenticated requests built from an ApiUrls entry plus RequestParams. FriendCirclePresenter now loads the general list and a user's circle through getWithToken with friendCircleListApi and userCircleListApi. The detail call is probably still hitting the old show endpoint, so the detail page is out of step with the server it talks to. I'll build a RequestParams with showId as a string and call getWithToken against ApiUrls.friendCircleDetailApi. The existing ViewResponseHandler for FriendCircleDetialInfo and its onResult stay as they are.

I'm reusing the generic getWithToken rather than adding another dedicated helper, which keeps the call shape the same as the list loads. I still need to check that friendCircleDetailApi exists and that the response still parses as FriendCircleDetialInfo. A test should open a post from the circle list and check that its text and comments show on the detail page.